The location listener overrides in TripmasterFragment use parameter names (satCount, isTracking, currentSpeed) that no longer describe what the callbacks pass. Readers are misled about the values. The names should match the meanings of the interface's current signatures, with no change in behaviour.

TripmasterFragment has an anonymous listener with two onLocationChanged overrides. One takes a Location, a bearing flag, a bearing, an int and two booleans, and its body is empty. The other takes a Location, a lock flag, a float and an int, and it only sends MSG_ADAPTER_DATA_CHANGED to the handler. The names here still say satCount, isTracking and currentSpeed. The listener interface probably now passes an accuracy level, a from-compass flag and a heading in those slots, so the names misstate the values. Anyone later using them in these bodies could misuse them.

I only rename parameters to accuracyLevel, fromCompass and heading to match the current meaning. Types and order stay the same, so the overrides still match the interface and no caller is affected. Neither body reads those parameters, so nothing behaves differently. I should check the interface declaration to confirm the intended names. No test is needed beyond confirming that it compiles and the handler message is still sent.